The cross-chain swap screen no longer compiles against the regenerated wallet core bindings. The exchange-creation call it uses has been renamed, and it now takes the wallet address first plus the id of the quote the user accepted. The screen must work with the new core call again. Passing the quote id ties each exchange to the rate the user was shown.

Today XChainScreen creates the exchange by calling createXchainExchange. It passes the picked asset's ticker and network, "btc", the amount, the BTC receive address and the refund address, with walletAddress last. The core bindings now expose createXchain instead, with a different argument order. walletAddress moves to the front, and the final argument is the quote id. So I switch the import and the call, put walletAddress first, and pass quote!!.quoteId at the end. The other arguments stay where they are.

The call already sits behind an early return when quote is null, so the non-null assertion holds at the moment of the check. The quote is read again inside the try, though, and I should probably confirm it can't be cleared in between. Getting the positional order wrong would compile, because most of these are strings, but it would send bad data. Other callers of the old function need a look too. A test should pin down that the accepted quote's id and the wallet address reach the core in the right positions.